The splash screen loads logo.png into a texture and never frees it, so its GPU memory stays allocated for the rest of the session, even though the logo never appears again. This is one of several texture leaks in the game. Free the logo's memory once the splash hands over to the loading screen.

Today, show() in SplashScreen builds an AtlasRegion from a new Texture("logo.png"), cropped to the top-left 1770x1000 pixels, and wraps it in a drawable for a stretched Image. A timed action later calls game.setScreen(new LoadingGameScreen(game)) and returns true, so the switch runs only once. Nothing keeps a handle to that Texture, and nothing disposes it, so it leaks. The simplest point to free it is inside that same act callback, just before the screen switch. That runs exactly once, and nothing draws the logo afterwards. To reach the region from the anonymous Action, the local variable has to be final.

I could dispose in hide() instead, the way Credits now does. But that would need a field, and disposing at the handoff is just as safe here, because the image is never rendered again. A test should check that after the switch to LoadingGameScreen, the logo texture's object handle reads 0.